The voice call manager still encodes and decodes its signalling payloads with the in-house JSON codec. The rest of the app is moving off its homegrown wrappers onto the standard libraries, and Gson is already in use in other screens. The call flow should use the same JSON library as everything else. Invite, hang-up, cancel, accept, reject and busy-reject payloads must keep producing and reading the same keys. The room id, duration and line-busy keys must still be recognised. A malformed payload must still be logged without crashing the app.

Right now every outgoing signalling message in the action switch builds an `extraMap` and serialises it with `new JsonCodec().toJson(extraMap)`. That covers the invite (action 1), hang-up (5), cancel (2), reject (3), busy reject (6) and accept (7). Two places go the other way and parse the incoming `data` with `new JsonCodec().fromJson(data, Map.class)`. One is the rejection handler, which looks for `CallModel.KEY_LINE_BUSY` to tell a busy reply from a plain rejection. The other is the new-invitation handler, which reads the room id and hang-up information. Both wrap the parse in a catch of `JsonCodecException`. The log text there already says "JsonSyntaxException", which hints that Gson semantics were the intent all along.

The other files in this migration replace the internal wrappers with the real libraries. The EventBus wrapper becomes greenrobot, the dialog wrapper becomes AppCompat's `AlertDialog`, the launcher becomes Anko, and the JSON parser becomes Gson. This class is one of the remaining users of the internal codec. I'll swap the imports for `com.google.gson.Gson` and `com.google.gson.JsonSyntaxException`, and make each call site a direct `new Gson()` call. I'm not introducing a shared helper or a cached instance. The neighbouring code calls `Gson()` inline the same way, and these calls are rare enough that constructing one per message costs nothing noticeable.

The behavioural details need care. When the input is malformed, `Gson.fromJson` throws `JsonSyntaxException`, which is unchecked. The catch blocks keep the existing contract: in the rejection handler, a parse failure skips `resetCallState()`, as the comment there says. For null or empty input Gson returns null rather than throwing. Both parse sites already guard for that: the rejection path checks `extraMap != null`, and the invitation path logs and returns. Gson can also throw other `JsonParseException` subtypes, for example when the top level is valid JSON but not an object. Those would escape the narrower catch, so I should confirm that payloads are always objects.

The bigger subtlety is that Gson turns every JSON number in an untyped `Map` into a `Double`. The invitation handler casts `extraMap.get(CallModel.KEY_ROOM_ID)` to `String`. That only works if `currentRoomId` is put into the map as a String on the sending side. If it is numeric anywhere, the cast would fail with a `ClassCastException` that nothing catches. The same check applies to wherever `KEY_DURATION` is read back: an Int cast would break on a Double. I need to look at those readers, and at `CallModel`, before calling this finished.

On the writing side, `Gson().toJson` on a HashMap of strings and numbers gives plain JSON objects. That should be wire-compatible with the other party, provided the old codec also wrote ordinary JSON. Gson escapes HTML-sensitive characters by default, which is harmless for these keys. The remaining users of `JsonCodec` elsewhere in the project probably need the same treatment before that module can go.

A test should round-trip the busy-reject payload and check that the rejection handler sees `KEY_LINE_BUSY`, and that a reject without that key is treated as normal. It should feed malformed `data` into both handlers and assert they log without throwing, and that the rejection path leaves call state unchanged. It should parse a hang-up payload with duration and room id to confirm the types the handler casts to. Null or empty `data` should also be covered so the null guards stay exercised.